Interceptors that identify a transaction only at method begin never get their onMethodEnd callback. That means exceptions thrown after begin-phase identification go unreported. onMethodEnd should be requested whenever a subclass identifies at begin or at end, so those exceptions are captured.

Right now shouldCallOnMethodEnd in ATransactionIdentificationInterceptor just returns identifyOnMethodEnd(). The existing comment says onMethodEnd is still needed to report exceptions after begin-phase identification. Yet a subclass where identifyOnMethodBegin() is true and identifyOnMethodEnd() is false never asks for the callback. For that subclass, any exception raised after identification at begin is silently lost, which contradicts the comment's own intent.

The fix is to return identifyOnMethodBegin() || identifyOnMethodEnd() and update the Javadoc and comment to match. One alternative is to always return true, but that would add end-of-method overhead to interceptors that identify on neither phase, and this fast-tracked base class probably wants to avoid that. I still need to check that the onMethodEnd logic does not try to identify again when only begin identification applies. Tests should cover each flag combination: begin-only gives true, end-only gives true, both give true, and neither gives false.